The FCR export port view adapter still builds its action bar from the common UI component library. The web module's menu panel should supply the web-side foldable action bar instead, so this view matches the rest of the web GUI and drops its dependency on the common UI class.

FCRExPortViewAdapter creates a MenuItemPanel and takes its action bar from getBFoldableActionBar(). That bar is then filled with button data: button, tooltip, mnemonic, action-command and isCheckButton. The nearby comment warns that disableAllMenuButtons finds buttons by their label. The local variable is typed as BFoldableActionBar from com.obroren.common.ui.components. MenuItemPanel is moving to CustomFoldableActionBar in com.obroren.web.common.gui, so the adapter must take that type.

I am only changing the import and the declared type of ebar. I am leaving the accessor name getBFoldableActionBar() alone. Renaming it would touch every caller of MenuItemPanel, and that is better done separately. I still need to check that CustomFoldableActionBar has the same button-adding methods the adapter calls on ebar. Otherwise the adapter stops compiling. Other adapters that use MenuItemPanel probably need the same retyping. A test should build the menu and check that every button exists with its label and action command. It should also check that disableAllMenuButtons still finds each button by label.